After a successful login, whether from the login screen or the home screen's login sheet, the app saves the user's name, device id and user id but leaves the stored password value empty. It should also save the password the user just entered, so that code reading that preference later finds a value.

Today every successful login branch writes SHAREDPREFERENCE_NAME, SHAREDPREFERENCE_DEVICEID and SHAREDPREFERENCE_USERID, then calls updateLocation(). SHAREDPREFERENCE_PASSWORD is never written, and an existing account test even asserts it stays "". There are two such success branches in LoginFragment and two in HomeActivity's bottom-sheet login. I'll add the password write to all four, next to the other writes and before updateLocation(). That way it is saved even if the location update later fails. In LoginFragment the value comes from binding.editTextLoginPassword. In HomeActivity a local password variable is already in scope. The 400 and other failure branches should not write it, so a wrong attempt leaves the stored value alone.

The test asserting an empty password after login has to go. A test should instead pin that the stored value equals what was typed. The location-not-taken scenario also needs to cover the home-sheet path. I'll pull the interceptor-built UserApi and the no-address fix setup into shared helpers so both tests use them.